Recovering a forgotten password through an SMS code does not work end to end. After entering the phone and the code, the user should land on the set-new-password screen while signed in as the account behind that phone. Saving the new password should then take them into the app with it in effect. Right now this path goes through a different request that does not get the user there.

In `verifyCode()`, the forgot-password case (`smsType == 40000010`) is sent through `createReportRequest`. The activity opens `ResetPassWordActivity` only when a 10001042 response with result code 0 comes back. That request probably only checks the code and does not sign the phone's user in. Without a session, the reset screen has no user id or token to attach to the password change. Meanwhile, `createBindPhoneRequest` already verifies the code and logs the user in, and its replies arrive as 40000019 or 40001011. So I will drop the special request, let 40000010 fall into the else branch, and branch on `smsType` inside the existing 40000019/40001011 case. On success with `smsType == 40000010`, I start `ResetPassWordActivity`, pass along `roomId`, set `RESULT_OK` and finish. Other successes keep their current handling, including storing the identify number for 40000019, and failures still show the error toast. I considered keeping a separate 10001042 case, but it would leave the user without a session.

The password-change request also has to change. The old password is unknown here, so it must be sent without an old credential. A test should cover the whole chain: forgot screen, verify screen, reset screen, then `MainActivity`. It should also assert that the stored password is the new one and that the signed-in user id is that account's.